The journey documents view model no longer compiles against the repository. The repository now hands back paged results with nullable type arguments, and the advertisement flag has to be read with a call instead of as a property. The view model needs to build again, and documents, export links and the ads flag must keep being delivered as before.

Right now getListDocument posts the repository's Resource straight into getMDocumentResponse() after passing it through processResponse. It reads isExistAds as a property, and it only does that on a SUCCESS status. getLinkToExport posts its result straight into getMDocumentExportResponse(). The repository's callbacks now carry nullable type arguments, and isExistAds is probably a function now. So neither assignment type-checks, and the property access fails too.

I could widen the LiveData types to take nullable arguments, but that would ripple out to every observer. I'll do what the sibling view models do instead: an unchecked cast to the non-null generic type, under a @Suppress("UNCHECKED_CAST"). The cast does nothing at runtime because generics are erased. Then I call isExistAds(). The SUCCESS-only update to the ads flag stays the same. The catch is that a null item or page can still get through the cast. It is worth a test that checks the ads flag changes only on SUCCESS, and that a success response still reaches the document LiveData.